The category screen no longer builds against the Kotlin goods models. Its selection logic still uses a `choose` accessor that `GoodsType` doesn't provide, so marking the default first category and child, and toggling selection on tap, can't compile. The fragment should keep the same selection behaviour while using the models' plain public properties.

`GoodsType` is becoming a plain Kotlin data class whose fields are public properties, with `isChoose` as a `var`. The hand-written `getX()`, `isChoose()` and `setChoose()` helpers go away. The fragment writes `goodsType.choose = ...` in three places: when it pre-selects the first child of each type and the first top-level type after loading, and in both `onItemClick` handlers for `adapterTop` and `adapterOne`. That accessor-style name only resolves against Java-style getter/setter pairs, not against a Kotlin property. So the fix is to assign `isChoose` directly. Adding a `choose` alias to the model would just bring back the boilerplate being removed.

The logic itself stays as it is: clear every item, set the tapped one, then call `notifyDataSetChanged`. `isChoose` sits in the primary constructor, so toggling it changes `equals` and `hashCode`. Anything that compares or hashes these items probably needs a look. Related call sites such as `SearchActivity` also move to property access for `GsonUtil.instance` and `mContext`, and to method calls for `getGoodsType()` and `getSearchKey()`. A test should confirm that the first category and its first child start selected, and that tapping selects exactly one item.